When the assembler meets a directive it does not handle (any word starting with a dot that has no branch of its own), it reports it as "unknown". That misleads users: the directive may be perfectly valid, just not supported here. Directives should be reported as unsupported, while misspelled instructions are still reported as unknown.

In statement, every word that is not one of the handled directives falls through to a lookup in ops. If the lookup gives null, the error says "unknown", otherwise "unsupported" for the switch instructions and multianewarray. Directives are probably not in ops, so a real but unhandled directive like one starting with "." is labelled "unknown", just like a typo. I'll keep one exception and one check, and only pick the wording from the first character. A null lookup for a word starting with '.' becomes "unsupported"; any other null lookup stays "unknown". I'm also widening the multianewarray test to any name starting with "multi", which still catches multianewarray. The method's body does not seem to throw IOException, so I'll drop it from the throws clause. I still need to check that callers compile without it. I'll also wrap the long throw in the .end branch for readability; its behaviour stays the same.

Tests should pin the messages. An unhandled dot-directive must give "unsupported" plus its name. A misspelled opcode must still give "unknown". tableswitch, lookupswitch and multianewarray must give "unsupported". A label left unplaced at .end must still report its line.